The password-change methods in LoginViewModel, alterPWD and alterPWDPay, name their second parameter "token". The value actually passed there is the SMS verification code the user gets when changing their login or payment password. The misleading name invites callers to pass an auth token by mistake. The parameter names should describe what the methods really expect, and behaviour should stay exactly the same.

Both alterPWD and alterPWDPay take (phoneNumber, token, newPassword, confirmPassword). They forward the second value straight into PostParam.getPhoneCodePWD or getPhoneCodePWDPay. Those builder names say "PhoneCode", and just above this section the view model calls API methods that request phone codes, such as findPayPWDPhoneCode. So the value is almost certainly the verification code the user typed in, not a session token. The name "token" is simply wrong and makes call sites confusing to read.

I'll rename the parameter to "code" in both methods and pass it through unchanged. This is a pure rename: the signatures keep the same types and order, so Java callers need no edits and nothing on the wire changes. I'm not restructuring the PostParam builders or adding a wrapper type, because the only problem is the misleading name. I still need to check that callers really pass the SMS code and not a real token. If one passes a token, that is a separate bug. A test only needs to confirm that the second argument still lands in the code slot of the request payload.